The favourites list on the home screen reuses the provider row layout. Its rows can show a Book button or action cards that nothing binds there. In Edit mode, the remove icon on each row should actually be visible and usable: it needs a real drawable, a non-zero size and the "remove favourite" content description. The find-provider test should guard both behaviours so they do not regress.

Today the FindProviderJobTest favourites check only lays out rv_favourites and asserts that a "Smile Dental" row appears. That would still pass if the rows carry visible btn_book or cv1 views, which come with the shared provider layout but have no binding in FavouritesFragment. It would also pass if Edit mode showed an iv_remove that is blank, zero-sized or unlabeled for accessibility. A check that the remove icon is merely present is not enough, because an ImageView with no drawable or with 0x0 bounds still exists and can even report isShown. So I assert the concrete properties: the drawable is non-null with positive intrinsicWidth, width and height are greater than zero, and the contentDescription equals R.string.provider_remove_favourite.

First I collect every row's descendants and fail if any btn_book or cv1 is shown. The failure message lists the resource entry names so the cause is obvious. Then I click R.id.action_edit through shadowOf(home). After that I poll with awaitOnMain and relayout using layOut until every row's iv_remove is shown. The list might be empty or not yet rebound, so I require a non-empty list before accepting. The assertion message prints each icon's drawable, dimensions and description to make any failure easy to diagnose. The only new import needed is ImageView.